Across the activities, shared binding classes are imported under per-screen aliases such as ActivityLanguageBinding. The alias suggests a screen-specific generated binding that doesn't exist, which misleads readers and searches. Each activity should refer to the real shared binding class by its own name.

LangActivity imports app.binding.BaseFrameBinding under the alias ActivityLanguageBinding and then extends BaseActivity<ActivityLanguageBinding>. Someone reading that expects a binding generated for a language layout, so they look for a class that isn't there. Searching for users of BaseFrameBinding also misses this activity. The other activities follow the same pattern: FileGuideActivity, ScanResultActivity, ImageEditActivity, LoadingActivity, CameraActivity, AllPhotoActivity, Image2PDFLoadingActivity and SettingActivity. The fix is to drop each alias and write the real class name wherever the alias appeared.

An alias only renames the import, so the compiled type stays the same and behavior does not change. In LangActivity the alias appears only in the supertype. In SettingActivity it also appears inside several vb<...>() calls, and each of those needs the real name too. Any leftover reference to a removed alias would break the build, so a successful compile is the check. No runtime test is needed.